On devices older than Android 2.3.3 (API 10), the copy/select-text action on the admin detail screen does nothing. The screen should enter text-selection mode on the content web view, so users on those devices can select and copy text.

When Build.VERSION.SDK_INT is below GINGERBREAD_MR1, the code looks up WebView.selectText by reflection and invokes it. If that fails, it tries emulateShiftHeld the same way, and if both fail it falls back to sending a synthetic shift key press. The problem is the invoke target. Both reflective calls pass `this`, which is the ShowAdminActivity, not a WebView. Method.invoke on an object of the wrong class throws, so neither call can ever succeed. The code always falls through to the KeyEvent fallback, and that probably doesn't start selection either.

The fix is to pass `contentView`, the WebView that shows the content, as the receiver in both reflective calls. The fallback chain and the SDK check stay as they are. One edge case: contentView must be a non-null WebView at this point, or invoke still throws and we silently land in the fallback. That needs a quick look. A test on a pre-API-10 emulator should confirm that selection mode actually starts.